Three tests in OrdersTest are flaky or do not check what they mean to. The courses-page order test clicks the VIP button and then searches the course list before the list has loaded. The date-then-time-then-place test starts the order screen with a course ID extra it does not need. The give-session test never checks that a successful give produces no toast. Each test should wait for the data it uses and assert the feedback the user actually sees.

In the courses-page order test, the code gets the page, clicks vipBtn, and only then calls rows on coursesRV, filtering by the course's Arabic name. If the adapter loads asynchronously, the VIP click may land before any rows exist. The later lookup may then race with that load. I want to call rows(rv, R.id.courseTitleTV) once, with no filter, before clicking vipBtn. That waits for the list to fill, which probably means the page has finished its first load. I keep the RecyclerView in a local rv so the later filtered rows call reuses it and the view is not looked up twice. Adding a fixed delay would be more fragile than waiting on rows.

The date/time/place test checks only that the fields must be filled in order. It passes courseID 1 in an Intent, which ties the test to a course with that ID existing. Calling start with just the activity class keeps the test about field ordering. I still need to check that OrderCourseOrSessionScreenActivity does not crash or change behaviour without that extra.

In the give-session test, the first confirm decrements soldeTV to 0, and later a second attempt shows the no_session toast. Nothing currently proves the successful give stays quiet. Without that check, a stray error toast would be missed, or a toast left over from earlier would satisfy the later waitFor too early. I reset ShadowToast just before clicking yesBtn. After waiting for the balance to reach 0, I assert getTextOfLatestToast is null. The no_session wait that follows then only matches a toast raised by the second attempt.